The withdrawal-approval test in the ywbl tests (YwblBTqywTest) is unreliable. Before it clicks submit on TqywTqspcxActivity, it waits for the submit button to be enabled, the record state to be "0" and the main looper to be idle. None of that proves the screen has loaded the request it is about to approve. The test should wait until the screen actually shows the withdrawal amount, then submit once, so its check that the state becomes "3" is trustworthy.

Right now the test builds TqywTqspcxActivity and polls for up to 10000 ms until btn_tj is enabled, the stored state is "0" and the main looper is idle. It then performs the click inside another idle lambda that always returns true. Those conditions are weak proxies. The button may be enabled by default and the state was already "0" before the activity started. So the click can fire before the detail request has filled in the form, and the later wait for isFinishing and the assertion of state "3" then depend on timing. The click wrapped in an idle lambda also obscures the intent.

I'd rather wait on something the data load itself produces: the tqje field, which is an EditTextLayout, containing "5000". That amount comes from the seeded record, so it only appears once the response has been bound to the view. After that I call performClick directly, once, and keep the isFinishing wait and the state "3" assertion as they are. This needs the EditTextLayout import. The assertTrue import no longer has a use and goes.